The Account screen's background image sometimes never appears, because the image loader keeps only a weak hold on its callback and the callback can be garbage-collected before the image arrives. Separately, the Account and Account Setting tests decide that Home is ready by polling a global variable rather than anything the user can see, which makes them less dependable than they should be. The background should load reliably, and the tests should wait for Home's profile to show on screen before moving to the Account tab.

Right now `openAccountTab` in AccountTest, and `openAccountSettings` in ProfileTest, launch `MainActivity` and wait until `TeleApplication.backgroundImageUrl != null` before tapping `tabs[4]`. That is a global the tests poll, not anything the user sees, and it only says a URL has been set. It does not show that Home has finished with the profile. The logout test makes up for this by also waiting for the cart badge to be `View.VISIBLE`. I'd rather base the shared helpers on `tvCartCount` having non-empty text. That is the visible proof that Home has the profile. Once both helpers wait on it, the logout test only needs to wait for `tvFullName`. ProfileTest then no longer uses `TeleApplication` and can drop that import. The wholesale test for "su" keeps the old wait and inlines it. Probably the badge can't be counted on to get text for that account, so I'll keep this test as it is and not route it through the new helper. I still need to check that this holds.

In `AccountFragment`, the background goes through Picasso's `into(new Target() {...})`. Picasso keeps targets only weakly, so the anonymous target can be collected and `onBitmapLoaded` never runs. I'll keep the target in a field, `backgroundTarget`, so the fragment holds it strongly for as long as it lives. The tests should pin down that the Account tab opens only after Home shows its profile, and that the full name, the wholesale label and logout still behave.